The data-manager classes in the book/reading module are noisy and hard to read. Gson results get explicit casts even where the generic return already has the right type. Several getters declare a temporary, assign it and return it on the next line. Some names do not say what they hold: a listener called httpHandleListener1, a conversion result called b, a list of categories called books, a message id called groupId. I want these places tidied so the code reads plainly, with behaviour left exactly as it is. That includes what gets returned, cached and sent to listeners.

The code in BookDataMan goes through ETMan.getMananger().getGson().fromJson and casts the result many times. That happens in getCacheLastIndexBook, getBookInfo and getlocalBookInfo, in the bookmark and category list loaders, in the file-backed book readers, and in the many IHttpJsonConvert.convert implementations. Gson's fromJson(String, Class<T>) already returns T. The Type overload used for List<Book> returns a generic T that Java infers from the assignment target. So every cast to BooksList, BookInfo, BookMall, BookData, List or List<Book> adds nothing. In the convert methods the result lands in an Object variable, so the cast there is pointless as well. The three BookInfo/BooksList getters also use a temporary that starts as null, gets assigned once and is then returned.

I want a cleanup that cannot change behaviour. Dropping a redundant cast changes no runtime type, and returning fromJson directly instead of through a local is equivalent. The comments on getCacheLastIndexBook and getBookInfo say that with no stored preference the default "{}" is parsed into an empty object rather than null. That still holds, and I keep those comments. The try/catch blocks around convert and the file reads stay where they are. A JsonSyntaxException is still swallowed and leaves object or books null, so the null-means-failure contract in SuperDataMan.handle is unchanged. I considered folding the many near-identical convert implementations into one generic helper, since the code clearly invites it. But that changes structure and exception handling (some catch Exception, others only JsonSyntaxException). It belongs in a separate piece of work.

Renaming is the other half. In handleBackground the anonymous listener becomes resultListener, so it no longer looks like a typo of the httpHandleListener parameter. In the synchronous request path, b becomes converted. In DushuDataMan the lists built from BooksList.fillData(response, DuShuCategory.class) are categories, not books. The same DushuDataMan comment about saving before sending still applies, because saveMallCategorys runs before sendMessage. deleteBookMsg's parameter is a message id, so it becomes msgId. The comment about a null id turning into the text "null" in the query string still describes the behaviour, and I am not changing that. SuperDataMan.handle gets the same treatment: httpHandleListener becomes moduleListener and requestDataAs becomes requestParams. BookHSQLDataMan, BookDetailActivity.getAndRefreshBookDetailInfo (cachedSummary) and getStatMap get the same return-directly or clearer-name edits.

One edge case is worth a check: raw List from fromJson(ids, List.class). Without the cast, assigning to a raw List still compiles, because T is inferred as List. The List<Book> assignment from the Type overload now relies on inference rather than an unchecked cast. It should compile to the same code, though the unchecked warning may move or disappear. Renaming a parameter of a protected method is not visible to subclasses or callers in Java, so overriders need no change. Anonymous inner classes that capture the renamed parameters must use the new name everywhere. That matters inside SuperDataMan.handle, where the runOnMain Runnables call moduleListener.onFail and onComplete.

Beyond the files I am touching, I still need to look at other subclasses of SuperDataMan for the same patterns. I will also confirm that none of them reference the old local names through reflection or string lookup. That is unlikely, but cheap to rule out.

For tests, I would lock down behaviour rather than form. With no stored preference, getBookInfo and getCacheLastIndexBook return a non-null empty object. A malformed JSON response yields a null from convert, and so onFail with "result is null". The category handlers still put the parsed list under "datas" with code MsgIDs.LT_SUC. A successful build plus these checks should show the cleanup is purely cosmetic.